The notifications screen can crash when the no-results label is toggled after the fragment's view has been destroyed. Also, the fragment keeps references to its view and activity in static fields, so they outlive the fragment and leak across instances. Updates arriving with no live view should be ignored quietly.

Right now `NotificationsFragment` holds both `view` and `parent` in static fields. The static `showNoResultLabel` calls `view.findViewById(R.id.ll_no_notif)` without any check. If it runs before the view exists, or after the fragment is gone, it throws a NullPointerException. The static `parent` also keeps the `FragmentChangeActivity` alive past the fragment's life, and it can be overwritten by another instance.

`showNoResultLabel` is static and probably called from elsewhere, so I'm keeping `view` static and not changing its callers. I'll make `parent` an instance field, since only instance methods such as `onDestroy` need it. That still needs a check against the rest of the class. In `showNoResultLabel` I'll skip the update when `view` is null. I'll clear `view` in `onDestroyView`, but only when it matches `getView()`, so one instance's teardown doesn't wipe a view another instance set. A test should call `showNoResultLabel` after the view is destroyed and check that it does not crash.